The image-loading helpers reference the image library's classes and methods through short opaque names like b_2, c_2, a() and e(). That makes the code hard to read, and it breaks whenever the library's surface shifts. Bitmap loading should be expressed against the library's real public API, so that maintainers can follow the code and the build stays stable. Callback behaviour must stay exactly as it is today.

BitmapSubscriber currently extends b_2 and overrides a(Bitmap), a(c_2<a_2<...>>) and e(c_2), reading the failure through dataSource.c(). From the signatures and from how the companion loaders use it, this is probably Fresco's BaseBitmapDataSubscriber. The three overrides then correspond to onNewResultImpl, onCancellation and onFailureImpl, and c() corresponds to getFailureCause(). I want each override bound to those named hooks, with the imports switched to CloseableReference, DataSource, BaseBitmapDataSubscriber and CloseableImage. I'm keeping the class shape and the callbacks as they are rather than rewriting the delivery logic, because the aim is readability and stability, not a change in behaviour. The null-callback early returns stay. So does the rule that a null data source reports a failure with a null Throwable. The cancellation override still calls super.onCancellation first.

The same names show up elsewhere, so those places have to move too. BitmapLoader builds its request and subscribes with these calls, ImageLoader's inner subscriber copies this class, and ShowBigImageActivity and a Glide-using activity rely on the same kind of names. They need to switch together, or the overrides won't line up with the base class. A test should check three things: a loaded bitmap reaches the callback, a failure passes getFailureCause through (or null when there is no data source), and a null callback makes every event a no-op.